The retry check in ProcessMessageBroker goes through an indirect holder, RetryableExceptionTypes.retryableType, to identify the retryable RemoteException. That indirection is unclear and fragile. The check should refer to the transaction-too-large exception directly so that oversized-message failures are still retried on API 15 and above.

Right now, when sending a message through the Messenger throws a RemoteException, the code retries after a short pause. It does this only if SDK_INT is at least 15 and the exception's class is assignable to RetryableExceptionTypes.retryableType. What that holder resolves to is unclear from this file. The intent, shown by the API 15 gate, is to pick out the transaction-too-large failure, so the holder only hides what is really being tested. I will import android.os.TransactionTooLargeException and test TransactionTooLargeException.class.isAssignableFrom(ex.getClass()) directly.

The SDK_INT < 15 short-circuit has to stay, so the class reference is only reached on devices that have it. The retry body, which sets attempts to 1 and then pauses, stays the same. Other files are dropping similar compat indirections, such as CompatViews in AdapterHookRegistry. I still need to check whether RetryableExceptionTypes has other users before removing it. A test should check that a TransactionTooLargeException triggers the retry path on API 15 and above, and that a plain RemoteException does not.